The VSWR tuning view still casts entries of the tuning-object list to VSWRTuningObject, even though the list is now typed. These casts are redundant, clutter the loops and can raise compiler warnings. They should be dropped without changing how rows are matched or updated.

In showRFLostBalloonMessage and updateAntennaRows, I loop over myTableModel.getListTuningObjects() and cast each element to VSWRTuningObject. The table model builds that list as an ArrayList<VSWRTuningObject>. If the getter returns it with that element type, get(row) already yields a VSWRTuningObject and the cast adds nothing. I should confirm the getter's declared return type before relying on this. The same cleanup is happening elsewhere: service lookups through PoseidonRuntime.getRuntime().getService(...) and other typed list accesses are losing their casts too. I'm keeping this file consistent with that.

Behaviour stays the same. The null check on tuningObject, the owner-id comparison with ==, and fireTableRowsUpdated(row, row) are all left as they are. Only the explicit casts go. A compile without cast warnings is the main check. A test could confirm that an RF update still refreshes exactly the rows whose antenna owner id matches the RF.